Running /unfreeze on one player stops the "You are frozen!" reminders for every frozen player. It does this even when the command fails a permission or argument check. Other players who are still frozen stop being reminded. Unfreezing someone should end only that person's reminders.

Right now the unfreeze branch calls Bukkit.getScheduler().cancelTasks(this) before it checks permission or arguments. That kills every repeating task the plugin has. So anyone typing /unfreeze, even without playerfreeze.unfreeze or with a bad name, silences the reminders for all frozen players. The freeze branch starts an anonymous BukkitRunnable with runTaskTimer and keeps no reference to it, so nothing narrower is possible today. I'll store each task in a map keyed by player name and cancel only that entry when the player is actually unfrozen. A per-player task is also what lets logout cancel it. The task also never cancels itself when the Freeze-Message list is empty, so cancelling from outside is necessary anyway.

The test freezes bob and al. Mod unfreezes bob twice; the second try must report that bob is not frozen. Then bob, who has no permission, tries to unfreeze al. After waiting, al must still get "You are frozen!" and bob must not.